The project defines its own callback interfaces, functions.BindingProvider, functions.ComposableContent and functions.SessionProcessor, which copy the standard Kotlin function types. Because of them, callers can't pass ordinary lambdas or Kotlin function values. Callbacks should use the standard one- and two-argument function types throughout, so plain lambdas work everywhere.

In NavigationBinder, onClick is typed as functions.BindingProvider: it takes an account and runs picker.withState with a DispatchLambda. submit is typed as functions.ComposableContent: it takes a composer and a changed flag and emits a "Link accounts" button. The values these lambdas return are already typed loosely, so the custom interface types add nothing. They only force everything downstream to accept these project-specific types instead of kotlin.jvm.functions.Function1 and Function2. Consumers such as the ComposeContentLambda constructor, its branch casts, and ApiBridgeUtils.passRawValue, matchesElement and foldElement are moving to the Kotlin types too. If these locals keep the old types, they no longer fit those parameters.

I considered keeping the interfaces and having them extend Function1 and Function2. That would leave two names for one concept, and Kotlin lambdas still could not be passed where the custom type is required. So here I only retype the two locals. The lambda bodies stay as they are, arity included: one argument for onClick, two for submit. Other files that still reference the old interfaces probably need the same treatment, and that still needs a look. A test should compose this binder and check two things: the button's enabled state follows whether shown.e is empty, and clicking it still dispatches.